New tests for the quick-fill list plugins, the detail-data list and the reverse-check list, live in a different package from the report-template form plugin test. They need to drive example scenarios and read the printed output the same way that test does. Today they cannot reach its scenario runner or its captured output.

Right now RptTplFormPluginTest is package-private. So are its static `out` field and both `run` overloads. One `run` reads an example JSON file by name. The other takes a `JSONObject` scenario, adds the steps and runs it through `ScenarioHost`, capturing what it prints into `out`. The quick-fill tests in `kd.sihc.soehrr.formplugin.web.quickfill` want exactly this. They run `detaildata.json` or `reversecheck.json`, or tweak a parsed scenario's params first, then assert on the printed text. From another package none of that compiles.

I could copy the runner into a shared helper. For now I'll make the class, `out` and both `run` methods public and leave their behaviour alone. That keeps one runner and one captured-output field. One thing to keep in mind is that `out` is static shared state, so each test has to read it straight after its own run. The new quick-fill tests exercising these calls cover the change itself.